When a property has no sales, the Store Directory can come up empty: the store list is not reliably shown on every visit, so users may see no stores at all. Opening the directory should always list the property's stores, whether or not the property currently has any sales, on the first visit and on later ones. A property with no current sales is normal, and it should not hide the directory.

In DirectoryListActivity, the callback that runs after sales load dismisses the progress dialog. If there is an exception, it shows an error dialog. Otherwise it calls initSales and selectCategoryItems, but only when sales is not empty. The comment there says this on purpose: "Empty sales leave the spinner unfilled." The trouble is that selectCategoryItems is probably also what fills the store list. So with no sales, nothing gets selected and no stores appear. This probably bites on a repeat visit, when the directory is already stored and only the sales request is made again.

The simplest fix is to make the non-error branch unconditional. An error still takes precedence, and empty sales still run initSales and selectCategoryItems. I prefer this to adding a separate path that only lists stores when sales are empty. The code already expects initSales and selectCategoryItems to run together after loading, so one path is easier to keep right. I still need to check that initSales copes with an empty list, since it may leave the spinner with no sale entries. The comment should change to match the new behaviour.

The test needs a property with no sales. I'll copy the stub server's data into a TemporaryFolder, write an empty sales.sql for that property, delete sales.d/search.sql, and restart the server on the copy. Then it opens Store Directory and waits for "7 Seas Tacos". It goes back and opens Store Directory again, when the directory is stored and sales are fetched once more, and waits for the same text.